When Android kills the app's process and later restores the editorial article screen first, the launch is not counted correctly. The article screen extends the launch screen, but in this cold-restore case the authorization launch event should be recorded exactly once, like any other fresh start. Launch analytics need to reflect these restores so the launch counts are not undercounted.

EditorialArticleActivity extends LaunchActivity, and LaunchActivity's onCreate reads its eventTracker field, probably to record AUTHORIZATION_LAUNCH when the static firstLaunch flag is set. When the system recreates the article directly in a fresh process, no earlier screen has run to supply that tracker. So the base onCreate probably finds no usable tracker and the launch goes unrecorded. The smallest fix is to set eventTracker to Analytics.getInstance() in the subclass before calling super.onCreate. I'll add a short comment there, because the order matters. I could change LaunchActivity to fetch the singleton itself. That would touch every other subclass, and some of them may inject a different tracker, so I'd need to check those before moving it.

The test in LauncherTest should recreate the cold-process state by setting LaunchActivity.firstLaunch to true. It then reads the current AUTHORIZATION_LAUNCH count from Analytics.getOccurrences and builds EditorialArticleActivity with setup(). The count should go up by exactly one. Comparing against the earlier count keeps the test independent of anything other tests left in the shared singleton.